The task loaders in the movie app, including the promotion-task loader, still import the old `logging.ErrorLogger` and `tasks.TaskContext`. They also report status through the old context methods. They should move to the relocated `app.log` and `app.task` packages and use that context's progress/success/error reporting so they compile and behave as before.

Today `PromotionTaskLoader.onExecute` reports "正在加载..." through `context.updateMessage`. It fetches the popularize tasks with `TomHttpUtils.getPopularizeTasks()` before touching the item lists, finishes with `context.complete("加载完成")`, and on any exception logs through `ErrorLogger.log` and calls `context.fail(e)`. The task context and logger now live under `app.task` and `app.log`. The context there reports status as progress, success and error. So the imports and the three calls need to follow, here and in every other `TaskContext.TaskAction` implementation: the notification, refresh, download-cache, address-save, verify-code, filter and change-movie loaders among them.

I'm keeping this a straight rename rather than adding an adapter for the old names, because every call site maps one-to-one. The ordering stays untouched: the request still runs first, so a thrown exception leaves the old item lists in place and goes to the error path. A test should check that a successful load reports progress and then success. It should also check that a failing request reports the error and leaves the lists unchanged.